DispatchHandler is supposed to act as a Retrofit response-body converter, but it implements the unclear interface n_2 and its method k. Retrofit only knows its own Converter contract, so the handler cannot be plugged into Retrofit's converter machinery by its real type. It should be usable directly as a Retrofit Converter, with the same behaviour per kind.

Today DispatchHandler lists n_2 among its interfaces and overrides k(json). For kind 2 it casts target to n_2, calls k on the body cast to F_2, and wraps the result in Optional.ofNullable, so a null becomes an empty Optional. For the other kinds it treats the argument as an F_2 body and creates a character stream once, storing it on the body so later reads reuse it. That is exactly the shape of retrofit2.Converter's convert. Routing it through n_2 only means Retrofit-facing code has to know about this odd interface. I'll implement Converter<Any?, Any?> instead, rename k to convert, and cast the kind-2 target to Converter<Any?, Any?> as well.

The cast is unchecked, but generics are erased, so it behaves like the old cast. The catch is that any target used with kind 2 must now be a Retrofit Converter, and any caller that invokes k on an n_2 must switch to convert. That is probably where the other changed files come in, though it still needs a look. A test should pin down kind 2 returning an empty Optional for a null inner result, and the non-2 path reusing the stored stream across calls.